When a gallery image or a card photo is uploaded, the gate request's Text2 field should carry the same file name that the multipart upload uses, so the server can tie the report to its image. Today Text2 comes from the source URI's last path segment, and that is not necessarily the uploaded file name. The tests also only check that Text2 looks like an IMG_ name, so a mismatch goes unnoticed. Text2 should equal the uploaded filename exactly.

Right now ImageFragment and CardFragment build the gpsgate.aspx URL and set Text2 to uri.getLastPathSegment(). The multipart part named "uploadedfile" carries a filename of the form IMG_<digits>.jpg, which probably comes from the file at mPath (or path in CardFragment) that is actually sent. The URI's last segment is whatever the source happens to be called, so it can differ from that name. The fix is to take the name from the file being sent: new File(mPath).getName() in ImageFragment and path.getName() in CardFragment. Both file objects are already in scope at the call sites. This also ties Text2 to the upload itself instead of to where the picture came from.

The current tests hide the bug. ImageTest and CardTest match Text2 against the pattern IMG_\d+\.jpg followed by anything. Any IMG-style name passes, even one that differs from the uploaded filename. The trailing ".*" would also accept extra characters after it.

I'll capture the uploaded filename from the body with replaceAll on filename="(IMG_\d+\.jpg)". Then I'll require Text2 to equal Pattern.quote(name) immediately followed by "\r\n", which is where the gate form value ends in the multipart body. Quoting matters because the dot in ".jpg" would otherwise match any character. The existing assertion that the uploadedfile part exists stays as it is. So if the filename were missing, the first check would still catch it before the quoted name could mislead.